Tidy up NtripClient2. It has an unneeded cast when it sets the mountpoint preference summary. After it receives the sourcetable it builds two arrays, entries and entryValues, that nothing uses. This noise makes the class harder to read. The behaviour should stay exactly as it is.

In the status runnable, NtripClient2 casts a String summary to CharSequence before it hands it to setSummary. A String is already a CharSequence, so the cast only adds clutter. After the mountpoints are parsed, the method fills SettingsFragment's mountpoints map and the sourcetable list. It then copies sourcetable into two CharSequence arrays, entries and entryValues. Nothing in the visible part of the method reads either array before it calls showStatus, so they are probably leftovers from code that once fed a list preference directly.

I will drop the cast and the two array locals. I will leave the map and list population and the status message alone. Before deleting, I want to confirm that nothing later in the method refers to entries or entryValues. Otherwise the build would break.

This is part of a wider cleanup that also renames fields and drops casts in NtripClient and BluetoothViewModel. No new test is needed. The useful check is that the mountpoints map and the sourcetable contents stay the same after a sourcetable response, and that the summary still shows the status with newlines turned into spaces.